The downloader's JSON handling is hard to read and maintain. The task store, the update channels, the prefs-map helpers and the tests all call an opaque `l5.b_2.d` object with `a`/`b` methods and build serializers through `k5.D_2(...)`. Nobody can tell from those names what gets encoded or decoded. The serialization calls should use the ordinary, readable kotlinx.serialization JSON API. The JSON written to shared preferences and sent to Dart must stay the same.

Right now `storeStatusUpdateLocally`, `storeProgressUpdateLocally` and `storeResumeDataLocally` turn their object into a string with `l5.b_2.d.b(serializer, value)`. They then hand that string to `BackgroundDownloaderUtils.storeInPrefsMap` under the matching `PrefsMaps` key. The calls already pass real serializers (`TaskStatusUpdate.serializer()`, `TaskProgressUpdate.serializer()`, `ResumeData.serializer()`), so `b` probably means encode and `a` means decode. The problem is the calling object, not the data. I'll call `Json.encodeToString` with the same explicit serializers. Keeping the serializer argument, rather than relying on the reified overload, keeps the serialized type the same as before. The same swap is needed wherever the pattern appears. That means `UpdateChannels.r` for the task JSON, `storeInPrefsMap` and the task-map write in `BackgroundDownloaderUtils`, `PrefsMaps.readTaskMap`, and the status-update test.

The map cases built `k5.D_2(k5.Z_2.a)` and `k5.D_2(DownloadTask.serializer())`. I read those as map-of-String serializers, so there the typed reified `encodeToString`/`decodeFromString` should fit. I still need to check that the inferred types match `MutableMap<String, String>` and `MutableMap<String, DownloadTask>`. The main risk is that the old object had non-default configuration, such as lenient parsing or ignoring unknown keys, which plain `Json` would not have. Existing prefs written by older versions must still parse, so this needs a look. The tests should show two things. Entries stored in the status, progress and resume maps decode back to the same values. A task posted to Dart decodes to an equal `DownloadTask`.